The helper that waits for a dialog fragment to be showing lives only inside the app-start test, so other Robolectric test classes cannot reuse it. Move it into the shared test host so any test can wait for a dialog fragment with a view.

Right now AppStartTest has a static helper. It polls the activity's support fragment manager through Host.await until it finds a fragment of the requested class whose view is non-null, prints the dialog name, and returns it cast to that type. The Host class already holds the shared boot, launch, await and shutdown plumbing, so this waiter belongs there too. Otherwise any other test that has to interact with a dialog would copy it. I'm moving it as a public static method on Host, unchanged in behaviour. Because it now sits inside Host, it can call await directly.

Host needs the androidx Fragment and FragmentActivity imports, and AppStartTest drops them. The call in startAndLogIn becomes Host.awaitFragment. One edge case stays as it is: if several matching fragments are attached, the last one in the list wins, because the loop keeps overwriting found. The existing login flow test already covers the move, since it still has to find LoginDialog and click through it.